The legal gate content does not line up with the code around it. When a Terms or Privacy document is selected, the gate works out which document to open through a text/font helper class, which has nothing to do with legal documents. Several calls also no longer match what they are calling: the screens it renders (document screen, unavailable notice, update card, declined notice, bottom column) and the updater it builds for the reader. The gate should resolve the selected document through the legal document type itself and build cleanly against those calls, with no change in what the user sees or can do.

Today, inside the branch that reads the selected document value, a non-null value is turned into a `LegalDocumentType` by `FontHelper.documentTypeOf(value)`, and a null value leaves `documentType` null, meaning no document is open. The gate then either shows `LegalScreens.DocumentScreen` for that type, or falls through the state checks. It shows `GateUnavailable` when `termsState` equals `none`, the "Update Clinical Mentor to continue" `MessageCard` for `TermsUpdateRequired`, `DeclinedNotice` for a declined decision, and otherwise the reader plus the `ScreenColumn` holding the checkbox, continue, loading and error states.

There are two problems. The first is where the value-to-type mapping lives. A font helper is the wrong owner for a legal document lookup. It is also the only thing this file needs from `app.text`. The mapping belongs on `LegalDocumentType`, next to the enum it produces. The `LegalDocumentType.Companion.getClass()` call before it already points that way. So I resolve the type with a `fromValue` on `LegalDocumentType` and drop the `FontHelper` import. Before relying on it, I still need to confirm that `fromValue` returns the same type for every value the old helper handled. I also need to check what it does with a value it does not recognise, whether it throws or returns something. The null case stays handled here, so `fromValue` only ever sees non-null values.

The second problem is types. `TextValueUpdater` now wants its state as a `U.Z_2`, and the `LegalScreens` entry points I call take a `runtime.ComposerImpl` rather than the general `Composer`. `selectedTerms` and `composer` are held here under their broader types, so the calls do not match. One option is to widen the parameters of those screens and the updater back to the broad types. But they are shared with other callers, and `ResetStateAction` is also being moved to cast its holder to `U.Z_2` for `AuthoringScreens.setBooleanState`. Following the same convention keeps things consistent, so I cast at the call sites instead: `(U.Z_2) selectedTerms` for both updater constructions (variants 4 and 5), and `(runtime.ComposerImpl) composer` for `DocumentScreen`, `GateUnavailable`, `MessageCard`, `DeclinedNotice` and `ScreenColumn`. What `U.Z_2` names exactly is unclear from the name. It is probably the concrete mutable state class that `selectedTerms` already is.

These casts are unchecked. If the composer handed to this lambda is ever not a `ComposerImpl`, or the terms state is not a `U.Z_2`, the gate fails at runtime with a class cast error instead of a compile error. I need to look at how the composer and `selectedTerms` are created to be sure both are always those concrete types. Everything else stays as it is: the group keys (1522950745, 1522955698, and the rest), the `$changed` values (384, 32, 54, 3510, 6), the remembered-value checks against `ComposerEmpty.EMPTY`, and the closing `endGroup(true)` for the column node. Changing the closing `endGroup(true)` would unbalance the composition groups.

Other places that called `FontHelper.documentTypeOf` need the same switch, and `FontHelper` may then lose that method. Any other callers of the `LegalScreens` functions or `TextValueUpdater` must cast or already hold the concrete types. A project-wide search for both will settle that.

A test should pin down the following:
- Selecting a Terms or Privacy value opens `DocumentScreen` with the matching `LegalDocumentType`.
- A null selection shows no document.
- Closing the document through the updater still clears `selectedTerms`.
- Each gate state renders its screen without a cast failure: the unavailable notice for `none`, the update card for `TermsUpdateRequired`, the declined notice, and the reader with its bottom column.